The interactive start session freezes whenever the app shows one of its waiting dialogs. The dialog runs a looper of its own, so the command that opened it never returns and no further input is read. Nobody can then answer the dialog, look at the screen or quit. Commands typed into the session should keep being carried out while the app waits like this.

The session also cannot do several things a person does on a phone. It cannot feed a QR code to the camera, hand back a picked file, or click a view that shares its id with others by naming its parent. These should be available as typed commands: `scan TEXT`, `file PATH`, and `click PARENT/ID`.

Today the test method reads standard input on the main thread itself. It trims each line, splits it, and runs the matching `AppHost` call inline before reading the next line. That works only while every call returns. When the app opens a waiting dialog, it spins a nested loop on the main looper until an answer comes. The `click` that opened it never returns, `readLine` is never reached again, and the answer can never be typed. The cause is that the reading and the carrying out share one thread, and the app can take that thread away for as long as it likes.

I can't make the app stop waiting, so input has to come from elsewhere. I'll read standard input on a daemon thread of its own and post each command to the main looper through a `Handler`. Commands posted that way also run when the app's nested loop drains the queue, which is exactly the case that hangs now. The main thread then just drives the paused looper until a shared `AtomicBoolean` says we're done. Each pass calls `poll(0)`, then `AppHost.revive()`, then `idle()`, using `ShadowPausedLooper` got through `Shadow.extract`. I could instead keep the inline loop and try to detect the dialog and dismiss it, but that would change what the app sees. Taking the input off the main thread keeps the host adding nothing to the app.

The reader still wants commands in order, with their output not interleaved. So each posted command counts down a `CountDownLatch` when finished. The reader waits on it in 50 ms steps and moves on early only when the main queue reports `isPolling()`, meaning the app sits waiting for input inside its own loop. Each command is wrapped in `host.command(...)` so the host can count how many are running: more than one means a nested wait. That part of `AppHost` still needs writing, along with `revive`, `passTime`, `scan` and `file`, and the parent/ID form of `click`.

The command switch moves into its own `carryOut` method so it can run inside the posted lambda. `quit` no longer returns; it sets `done`, and the reader also breaks after posting it. End of input or an interrupt on the reader posts `done.set(true)` to the main thread, so the drive loop stops cleanly. `wait` changes to `passTime`, since the looper is now idled every pass anyway. I'll probably need to make it advance the clock rather than just idle. `file` may throw `IOException`, so the catch widens to that alongside `RuntimeException`. I also flush right after the "started" line, because whatever drives the session reads it through a pipe.

Two edge cases need care. The reader checks `done` after each `readLine`, so input after `quit` is ignored. A command issued while a nested loop is active runs inside that loop, and its output is flushed right away by `carryOut`. If the app never polls and a command never finishes, the reader keeps waiting, which is the same as now for a genuinely stuck call. The header comment should list the new commands.

A test should script the session against a flow that opens a waiting dialog. The command after the one that opens it should still print its result, and a later command that answers the dialog should let the first one finish. It should also pin down that `quit` and end of input both end the session, that `scan` and `file` print "ok", and that an unknown word still prints "unknown command".